The network message classes used by the dance battle scene have names that do not say what they carry. The end-of-match reply is typed as a profile record. The opponent's per-beat update is a profile reply. Anti-arrow notices are a second result packet, and our own beat report is a rect packet. The same mismatch runs through the canvas code. Anyone reading the message handlers has to reverse-engineer each payload from its fields. The wanted outcome is that each message type's name describes its role in the protocol, so the handlers read correctly and new work is safer. Behaviour must not change.

In the scene's event handling, case 1028 casts the payload to ProfileReply and reads grade and score to drive onBeat and opponentScoreText. Case 1029 casts to ResultPacket2 and only reads antiArrows into nextAntiArrows. Case 1031 casts to ProfileRecord, stores it in finalResult, and switches on outcome. Elsewhere the scene sends a RectPacket, via setBeat, with score, note count, the anti-arrow result (2 none, 0 failed, 1 all hit) and lastResult. None of these names matches its use. The canvas code also reads ProfileRecord's names for the result table, so it is the same end-of-match message there.

I plan to rename the classes themselves to role-based names. The alternative is to add comments at each cast, and that would leave the misleading types everywhere they are used. The new names are MatchEndReply, OpponentBeatPacket, AntiArrowPacket and BeatReport. Because the type of finalResult changes, the field declaration has to change too, not just the casts. The canvas has its own set of misnamed login, friend-answer, invite, server-select and reply classes. Those get the same treatment in the same pass, since a partial rename would leave the two files disagreeing about the same classes. The class files and any message factory or dispatch table that builds these types by command id probably need updating as well, and I still need to check them. Field and method names such as grade, score, antiArrows, outcome, names and setBeat stay as they are, so the handler bodies do not change.

This is a pure rename, so the check is that everything compiles and the wire format is untouched. A useful test decodes a known 1028, 1029 and 1031 payload and asserts the same field values as before. It also encodes a beat report and compares the bytes with the previous encoding.